The clock-check diagnostics in this class give wrong answers. checkTimeTick, reportTimeDelta, logTimeStatus, inspectTimeFlow, probeTimeOrder and traceTimeMotion each take a reading and then compare it with the clock. Each test, though, reads the clock again, so the two tests look at different instants. A backwards jump or a standstill can be reported as "Ok, time still moving forward." Each method should compare the first reading with exactly one later reading, so its message describes that single pair of reads. The existing comments describe the multi-read behaviour and should be corrected to match.

Right now each of these methods stores ts from System.currentTimeMillis(). It then calls currentTimeMillis again inside the "<" test and once more inside the "==" test. So a run involves up to three reads. The less-than test sees the second read and the equality test sees the third. The final else runs whenever the third read differs from ts, and that includes a third read that is earlier than ts. For example, a second read equal to ts followed by a third read of ts+1 prints the forward message even though the comparison that mattered showed no movement. The existing comments in checkTimeTick describe this three-read behaviour openly. The method's doc comment, however, promises a verdict on "two reads", so the code and its intent disagree.

The fix is to take the second reading once into a local, now, and use it in both tests. That makes the three branches partition the outcomes of a single comparison: less than, equal, or greater. I could instead compute a delta (now - ts) and switch on its sign. But the if/else-if shape and the printed messages already exist, and keeping them unchanged is the smallest change that keeps output identical for the cases that already worked. Because currentTimeMillis follows the wall clock and is not monotonic, the "less than" branch stays reachable after a clock adjustment. The comment explaining that stays. Switching to nanoTime would remove that branch's whole point, so I won't.

The same pattern repeats in every method listed, and the same edit applies to each one. In checkTimeTick I delete the comment claiming the two tests each take a fresh reading. I also reword the else comment to say it runs when the second read is later than ts. The same comparison is probably duplicated in sibling classes too, such as BlankActivity, TimeProbe2 and DemoActivity, along with comments that describe fresh reads per condition. Those need the same treatment so the codebase doesn't keep two explanations of the logic.

A useful test would inject a clock source, or otherwise control the successive readings, and check the printed message for ts with a later reading below, equal to and above it. It should also cover the old failure case: if any further read were taken, a sequence like equal-then-greater must still print "Time stood still!". The test should confirm that only two readings are consumed per call.